Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. In ProgressClickHandler, `setVisibility(0)` needs a comment to explain that 0 means visible. Readers should be able to see the intended state from the code itself.

In ProgressClickHandler's invoke path, the install button gets work mode 1, a module name of "26" or "0" depending on useModule26, and then `setVisibility(0)`. A comment tells the reader that 0 is View.VISIBLE. That comment only exists because the literal says nothing on its own. Using `View.VISIBLE` is clearer than keeping the comment, and it compiles to the same value, so behaviour does not change. I need to import android.view.View. I also drop the clause about visibility from the comment and keep the part about the module name.

The same cleanup runs through other classes as well: PictureAdapter, PresenterParent, ReceivedErrorHandler and others. I need to check each replacement against its number: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 in layout params is MATCH_PARENT. Some ternaries in PresenterParent still use `? 0 : 4` and probably deserve a second look. No test result should change, because the constants are identical. At most, a check can confirm that the button ends up visible with the expected module name.